The kana listening exercise sometimes plays the wrong sound. For letter groups whose grid has empty placeholder cells, the clip heard no longer matches the character being asked once the question passes the first placeholder. The learner then picks the "correct" character for a sound that doesn't belong to it. The exercise should always play the clip for the asked character, in every hiragana and katakana group. The screen also has to build against the app's current preference, night-mode, word-list, media-player and ad helpers, so it stays consistent with the other listening screens.

Right now `loadWordList` copies `DailyGoalBaseActivity.soundUris` into `listenWords` and sorts it. Playback then indexes that list with `levelList.get(lastIndex)`, which is the same word index used for `wordList`. The comment on the method already states the contract: the sorted URI order must put each sound at its word's position, and an index at or past the end plays nothing. So the lookup is only right if both lists have the same shape.

They don't. The sound URIs belong to the letter grid, one per cell, and that includes the placeholder cells. The placeholder cells are the ones whose record entry is "－~-". I expect the word list excludes those placeholder entries, following how `QuizHandKActivity` drops them, though that still needs a look. Every placeholder before a given word therefore pushes the sound list one step ahead of the word list, and the learner hears the clip of a later character. Near the end of the word list the index can still fall inside the longer sound list, so the wrong clip plays rather than nothing.

I'll filter the sound list the same way instead of remapping indices at playback time. After sorting, I take the records for the current group with `savedUserRecords.get(AppPreferences.getSubCategoryPosition()).getData()`. I walk them from the highest index down and remove the URI at each position whose record is "－~-". Going backwards means a removal never shifts a position I haven't checked yet. The loop starts at the smaller of the two sizes minus one, so a records list shorter or longer than the URI list can't throw; any extra URIs are left alone. Building an index map or keeping placeholders in the word list would touch the quiz screen's logic too. Mirroring the existing drop keeps the two lists aligned with one local change. I should confirm that `savedUserRecords` is reachable here and that the sub-category position is the same index the quiz uses to pick its records. It probably is, since `recordResult` already treats that value as the level.

The rest of this work is alignment with the shared helpers as they're named now. Preferences become `getMainCategoryPosition`/`getSubCategoryPosition`, and stars become the `HiraganaListeningStar`/`KatakanaListeningStar` getters and setters. The session counters become `ListeningExerciseNo` and `ListeningExerciseNoWithoutMistake`. Night mode becomes `isNightMode()`, readings come from `romanizationList`, and the shared player becomes `mp`. The banner uses `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The dialog's calls on `AlertDialog.Builder` currently use unclear one-letter method names, so I'll switch them to `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` and `getButton`. `ListeningActivity` gets the same treatment, so both listening screens match.

For edge cases, a group with no placeholders is unchanged because nothing matches. A word index still past the trimmed list plays nothing, as before. The star logic keeps its cap below 3 and its message texts. `firstTryCorrect` still gates the no-mistake counter.

A Robolectric test should open a group's quiz, start listening, and check the word-list size for that group. It should answer every question and confirm the quiz tile then shows one filled star. Most importantly, it should check that each question's clip is the one belonging to its character in a group that has placeholder cells. Robolectric's `MediaPlayer` shadow lacks playback params, so the test needs a shadow that returns a `PlaybackParams` and ignores the speed setter.